The database helper that stores favourite USSD codes is named NotifDbHelper, as if it handled notifications. Every caller in the adapters, activities and tests reads as though it deals with notifications. Readers are misled. The helper and its call sites should carry a name that says they hold favourites. Stored data and behaviour must not change.

FavoriteButtonClickListener's onClick builds a NotifDbHelper from adapter.context. It checks isFavourite(key, adapter.label) and then either removes the favourite or adds it, swapping the star drawable to match. The helper's own comment describes a single "favourite" table whose rows are matched by PageName and USSDDesc. So the Notif name is simply wrong, and it spreads confusion to every caller. I'll rename the class to FavouritesDbHelper. That needs the import and construction changed here, and the same in FavoriteClickListener, DescriptionAdapter2, UssdFavourite, UssdManufacturer, FavMain and the UssdTest assertions. Local variable names like Notifd and notifDbHelper get tidied to dbHelper, and comments that name the helper get updated.

The database file name "NotifiDB" and version 1 must stay untouched. The constructor warns that raising the version triggers onUpgrade, which discards every saved favourite. Renaming the file would orphan existing data the same way, so I'll rename only the Java class. No method signatures change. The existing tests, once pointed at the new class, should still pass: they check isFavourite("#3370#", "Nokia") after star clicks.